Several Robolectric test classes each carry their own copy of the code that reads a stub data file (from the "stub.data" system property, falling back to "stubs/data") as UTF-8, and their own loop for dropping already-started activities. These copies are duplicated across FerriesRepositoryTest, FetchPoiBgTaskTest, MapFragmentTest, GcmServiceTest and NewsFragmentTest. Tests should share one way to do each, so that the stub location and the reset behaviour are defined in one place.

Right now FerriesRepositoryTest has a private static data(name) that builds a File from System.getProperty("stub.data", "stubs/data"), reads all bytes and decodes them as UTF-8. FetchPoiBgTaskTest has the same method word for word. MapFragmentTest calls a dataFile helper, and GcmServiceTest and NewsFragmentTest inline the same read. Any change to where stub data lives would have to touch every one of these. AppRun is already the shared test helper that these tests import (stub(), settle(), settleUntil(), texts()), so I'm adding a static data(name) there that keeps the same property, default and charset. Each caller then uses AppRun.data, and the now-unused File, Files and StandardCharsets imports go away. In FerriesRepositoryTest this covers the replace() used to move a ferry's lat/lon and the restore in the finally block.

The repeated "while getNextStartedActivity() != null" drains get the same treatment with AppRun.forgetStarts(). In MapFragmentTest that also removes one local ShadowApplication, along with other imports that are probably unused already. NewsFragmentTest drained through shadowOf(activity) and MapFragmentTest through the application shadow, so I still need to check that forgetStarts clears whatever queue the following getNextStartedActivity reads. No new test is needed. The existing tests should pass unchanged, in particular the stub-restore finally blocks.